Updating the game APK misbehaves in several ways. A resumed download can produce a corrupt file when the server ignores the range request and sends the whole APK. A failed rename still goes on to "install". A failed installer launch reports both an error and success. After one request is refused as already running, later requests are no longer refused. Each update should report exactly one correct outcome.

In ApkInstaller's download callback, downloadedLen is the size of the leftover .temp file, and the code treats it as already on disk whatever the server answers. If the server replies 200 with the full body instead of 206, totalLen and progress are wrong. Probably the temp file is also appended to rather than overwritten, so the APK ends up corrupt. The fix is to zero downloadedLen unless the code is 206, because the offset decides the rest of the download. The return of apkTempFile.renameTo is ignored, so I check it and finish with 2006, the same code PatchDownloader uses. The response is never closed, so I close it in the finally. _doInstallApk already reports 4001 when startActivity throws, yet _installApk then reports 0 too. Making it return a boolean avoids that second callback.

_onFinish clears _isProcessing for every code, including 2003, which is probably the "already running" refusal. A refused second call therefore unlocks the installer while the first download continues, and a third call slips through. Skipping the reset for 2003 fixes this without tracking which caller is finishing. A test should start from a partial temp file, serve a plain 200 body, and check that the installed APK matches byte for byte. Another test should check that overlapping requests are all refused until the first finishes.